Several shared helpers have method names that don't say what they do. The image helper's load method hides what it does with the target view while loading. The response callback's boolean hook doesn't say it chooses UI-thread delivery. The value callback's single method has a vague name. Call sites such as the comment list, the loading screen and the community pages are hard to read and easy to misuse. The helpers should have names that state their behaviour, and every caller should use them. Behaviour must stay exactly the same: same mute checks, same requests, same counts reported.

The comment list helper leans on three shared helpers. Image cells, meaning the attached picture in `imgMore` for both top-level comments and replies, go through `ImageLoader.loadImage`, while avatars go through `loadAvatar`. Every network call to `upvoteClassJudge`, `deleteClassJudge` and `getClassJudgeReplies` passes an anonymous `ResponseCallback` that overrides `shouldHandle()` to return true. The click, upvote and delete listeners are `ValueCallback`s fired through `onValue`. The item click listener gets the bean, the upvote listener gets 1, and the delete listener gets a count that drops one from `toRemove.size()` when the deleted bean is a top-level comment (`_viewType == 0`).

None of those names says what it controls. `shouldHandle` reads like "should this response be processed at all", but every caller returns true, so it is probably the switch that asks for results on the UI thread. These callbacks touch the adapter and post toasts, so that is the part that matters. `loadImage` gives no hint that the view shows a placeholder while the picture loads, and that is probably why avatars have their own method. `onValue` is plain vague. A reader of this class has to open each helper to learn whether the adapter updates are on the main thread. I want the names to carry that meaning. The call sites stay the same shape.

I could add new, well-named methods and leave the old ones as deprecated aliases. That would let callers move over one by one. But the override case makes aliases risky. If the base class gets a new hook and old subclasses still override `shouldHandle`, their `true` never reaches the new check, and results quietly stop reaching the UI thread. A clean rename is better. Every override here carries `@Override`, so any caller I miss fails to compile instead of misbehaving. So I rename `shouldHandle` to `isUiThreadCallback`, `onValue` to `onResult` and `loadImage` to `loadWithPlaceholder`, all at once across the project.

That means touching the helper definitions and every caller, not just this class. The loading activity has the same callback overrides and a `fetchVerifyFlag` that calls `onValue` on both the success and failure paths. Its guide pager uses the image helper. The community and fragment pages need the same treatment. While I'm in those files I also want their imports and listener setters to name the real refresh, adapter and picture-selector types. Any anonymous override or caller that lacks `@Override` still needs a look, because the compiler won't flag it.

Nothing about behaviour should move. The `canAccessClass(classInfo, muted)` guards and their "当前禁言中" toasts stay in front of every click path: the name, time, content and content-text clicks. The mute check still runs before the listener, and the listener is still null-checked. The delete count formula and the upvote flag logic (`bean.upvoteFlag ? 1 : 0`) stay as they are. Avatars keep using `loadAvatar`. Only the comment image switches method, and the `imgMore` visibility rule based on an empty `bean.url` is untouched.

A test should pin down that a `ResponseCallback` returning true from the renamed hook gets `onSuccess`/`onFail` on the main looper, and that the default still behaves as before. For the list helper, it should check that a click while muted shows the toast and does not call the item listener. It should check that an unmuted click passes the bean through `onResult`. And deleting a top-level comment with its line item and two replies should report 3 to the delete listener, as the existing comment describes.